On the My Account screen, the "logged in" and "logged out" signals both fire on every login-state change, whatever the actual state. So both sets of buttons (log out versus sign up) can react at once. Each should fire only when its own state applies.

Today `loggedInLiveData` and `loggedOutLiveData` are both `loginStateLiveData.map { it }`. They are identical Boolean streams, so anything observing one also gets updates meant for the other. I could filter with `map { it == true }` or `map { it == false }`, but `map` still emits on every change, just with a false value. Every observer would then need to check the Boolean, which is the same confusion in a new form.

Instead I'll make both plain `MutableLiveData<Unit>` and add two small methods that set each one to `Unit`. The view decides which state applies, and each signal means only "show these components". The `map` import goes away. The type changes from Boolean to Unit, so the observers and the places that should call the new setters probably need updating, and those still need a look. Setting `value` has to happen on the main thread. A test should check that each setter emits only on its own LiveData and leaves the other untouched.